The session manager only offers Java-style getter and setter functions for the login flag, user id, crop and livestock update times, and language. Kotlin code, such as the new variety request that builds its bearer header from `sessioneManager().userId`, wants to read these as plain properties, and to read and assign the language as one property. Each value should still come from shared preferences on every access, so a later write is always seen. The stored keys, defaults and clearing behaviour must stay as they are.

Right now `SessionManager` has `isLoggedIn()`, `getUserId()`, `getCropUpdate()`, `getLivestockUpdate()`, `getLang()` and `setLang(lang)`. Each one reads or writes `pref` directly, with defaults of false, null, 0, 0 and null. Callers being converted to Kotlin read `userId` as a property, so I will turn these into properties with custom getters. I will not add backing fields. A stored field would cache the value and miss writes from `logoutUser`, `clearCrop`, `clearLivestock` or the update setters. A getter that calls `pref` each time keeps today's live reads. Language becomes a `var` whose getter reads `KEY_LANG` and whose setter does the same `putString(...).apply()` as before.

One edge case is that the `lang` property is typed `String?`, so the setter now accepts null. A null `putString` removes the key, and the getter then returns null again. That matches what the `logoutUser` KDoc says about the user id, and I will update that comment to name `userId`. Other functions such as `clearCrop`, `clearLivestock` and the update setters stay as they are. The documented -1 behaviour around `setFixAnswer` is not part of this change.

Every Kotlin call site still using `getUserId()`, `getLang()`, `setLang(...)`, `isLoggedIn()`, `getCropUpdate()` or `getLivestockUpdate()` has to switch to property syntax, and I still need to search the project for them. Java callers should probably keep working through the generated accessors, though `isLoggedIn` keeps its name as the Java getter. A test should pin down several things. Each default holds on fresh preferences. `userId` is null after `logoutUser`. `cropUpdate` and `livestockUpdate` return 0 after clearing and the stored value after setting. `lang` round-trips a value. A read made after another write reflects that write.